Picker selection handling only works when the spinner is backed by one specific adapter class, and any other adapter makes it throw a ClassCastException. Pickers now use the hinted list adapter, so selecting an item must update the bound view-model field again.

In PickerAdapterSelection, onItemSelected casts parent.adapter to PickerAdapter and passes it to updateSelectedItem. That method uses the control's selectedMember. A null or empty member leaves the view model untouched and returns false. Otherwise it writes the chosen item into the field, but only when the old value differs. The cast and updateSelectedItem's parameter are the links to a concrete adapter. The comment already says that any other adapter type throws ClassCastException, and that is what breaks once a picker is backed by the hinted list adapter. I change the cast and updateSelectedItem's parameter to HintedListAdapter and keep the method body.

I could widen the parameter to a generic Adapter and call getItem. But updateSelectedItem probably relies on adapter-specific lookup. A hint row may also shift positions, so I keep the concrete type. The ClassCastException comment still holds for other adapters. I need to check which code builds the pickers' adapters and whether anything still hands this listener a PickerAdapter. A test should select a position on a spinner backed by the hinted adapter and check that the member field updates. It should also check that an unchanged value or an empty selectedMember returns false.